Call sites across the app use many different names for the same ClickUtils helper that builds rounded, stroked GradientDrawable backgrounds: createRoundRect, createRoundDrawable, getShapeDrawable, createGradientDrawable and an unclear single-letter name. This makes the code hard to follow. Every caller should use one consistent, readable name so the code compiles and reads uniformly.

In OralDialogueAdapter, the score label's background is built with ClickUtils.createRoundRect. The arguments are the context, a stroke width of 3, a 15dp corner radius, the score-dependent colour resource and white. Other call sites pass the same five-argument shape to helpers with different names. Those names all appear to refer to one helper that is being standardised as createBackground. Once that happens, the createRoundRect reference here will no longer resolve.

I'll change only the method name and keep the arguments exactly as they are. The score colour and the scoreText handling stay the same. I don't want to introduce a local alias or wrapper, because that would just keep the naming split alive. The other adapters, views and activities that call the helper under its old names have to be switched in the same pass. That includes the TopicView, RecordAnimView and SubjectAdapter call sites. Otherwise the build breaks.

A test, or a build check, should confirm that the project compiles. It should also confirm that the score badge still gets the same stroke width, corner radius and colours as before.